When the best-path search in DictionaryBuilder's getBest passes through an end state into child nodes, it scales each child's path by the parent node's score, not by that child's own score. So every child is weighted the same, and siblings cannot be told apart. Each child's own score should count.

In getBest, when the walk reaches the last (end) state and val beats myMax, it loops over n.children. It recurses into each child with val times n.score. That multiplier is the current node's score, so it is the same for every child in the loop. All siblings inherit an identical weight, and the child's own likelihood never enters the product. The comparison of kidBest against myMax then ranks children only by their transitions and emissions further down, not by how probable each branch is. The fix is to multiply by node.score, the child being visited. The doc comment should also say "each child's own score".

I leave the pruning condition (val > myMax) and the rest of the method as they are. Callers of getBest probably pass the root's or first node's score themselves, and that still needs a look so no node's score is applied twice or skipped. A test should build a node with two children of different scores that are otherwise equal. It should check that getBest returns the value reached through the higher-scored child, scaled by that child's score.